The editor's view model uses names that hide what its state means. The value that switches the active tool page is called "progress". The sticker panel mode is called "scroll position", and the other fields are named vaguely in the same way. This makes the editor fragments hard to read and easy to misuse. The members should be named for their real purpose. No behaviour should change.

Right now `EditorDataFragment` moves the editor to another tool by calling `setProgress` with `getExitTool()` or `getSaveTool()`. It does this on save-and-exit, on plain exit, and from the exit confirmation dialog. The value passed is a tool identifier, so "progress" is misleading. The sticker fragments call `setScrollPosition` with numbers such as 4, 2, `panelTab` and 0, and those values really select a sticker mode. Other live data have the same problem: `frameIndex`, `selectedIndex`, `exportSetting`, the undo/redo availability pairs, and `selectedStickerIndex`.

I'm renaming in place, not adding wrapper methods next to the old names. Keeping both would leave two ways to set the same LiveData, and the confusion would stay. In this file the only call that changes is `setProgress` becoming `setPage`. The dialog path, `saveAndExit` and the plain exit path keep their guards (`applyDefaultEdit()` and `shouldSaveOnExit()`). Every caller has to move together: `ToolPanelFragment`, `StickerFragment`, `TextEditorFragment`, `StickerPanelFragment`, and probably the observers of `progress` and the other renamed LiveData, which I still need to check. A test should confirm that exit, save and panel switching still post the same tool value to `page` as they did before.